The events posted when a client asks to read a logger's maximum bucket height are named as if they were about a "bucket name". Their class names, their subscriber methods in the service, and the javadoc on the denial event all say "name", while the work they signal is reading a height. That includes the EEPROM read for MAX_HEIGHT_BUCKET and the message types CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_ACCEPTED and the denied reply. The mismatch misleads anyone tracing the flow or grepping for it. The accepted and denied events should be named and documented for the bucket height, with no change to behaviour.

In the workflow processor, the method that handles the max-bucket-height request checks that the target address matches the connected device. It then looks up the EEPROM map for the serial number. If the map exists, it posts an "accepted" event, reads the ExtraSpaceForLoggerSpecifics address, and queues a message parsed as ADParser.InfoToParseFor.MAX_HEIGHT_BUCKET. Otherwise it posts a "denied" event with MISSING_DEVICE, or with WRONG_DEVICE on an address mismatch. Both events are the ...BucketName... classes, even though the neighbouring EventReadMaxBucketHeight and the MessageGenerator/MessageType names already say "height". The naming is simply inconsistent.

I'll rename the two event classes to use "Height" and fix the denial event's javadoc. Then I'll update the imports and the three posts here, and the imports and the two @Subscribe handlers in BlueDANService. The handler bodies stay the same: one builds the denied message from the timestamp and error, the other sends CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_ACCEPTED. Keeping the old classes as deprecated aliases isn't worth it. The bus dispatches on the exact class, so a poster and a subscriber on different names would silently stop meeting. A clean rename is the safer path. I should still search the project for any other subscriber or poster of the old names, because a missed one would no longer compile. Alongside this, I'm dropping ShowGraphModel.getLoggerTypeMap, which only returned sensorTypeMap, and pointing ShowGraphView.toggleSensorTypeVisibility at getSensorTypeMap. The chart is built from that map, so the slot indexes line up with it directly.

Nothing about control flow changes, including the null-map and address checks, so no edge cases move. A test should post requests through the processor and assert three outcomes. A matching device with a known EEPROM map yields the accepted event. A missing map yields the denied event with MISSING_DEVICE. A mismatched address yields the denied event with WRONG_DEVICE. The service should then emit the corresponding height messages.